The JSON import picker on the tools page only offers files the provider labels application/octet-stream, so users can't select a normal .json update file that the provider reports as JSON. The picker should accept JSON files and keep accepting octet-stream ones.

Right now disableInputs in ToolFragment builds an ACTION_GET_CONTENT intent with a single type, application/octet-stream. The comment there already says that only files the provider reports with that MIME type are offered. So a file the provider types as application/json is filtered out, even though that is exactly what the import wants. Replacing the type with application/json would just flip the problem, because providers that label .json files as octet-stream would then hide them. I'm going with a wildcard type plus EXTRA_MIME_TYPES listing both application/json and application/octet-stream. The picker then narrows to those two, and providers that ignore the extra still show the files.

In ToolFragmentTest, the pick helper already unwraps the chooser's EXTRA_INTENT and checks for ACTION_GET_CONTENT. It should also assert that the EXTRA_MIME_TYPES array contains application/json. That way the test fails if the picker ever goes back to accepting only octet-stream. The rest of the helper, feeding a content URI back through receiveResult, stays as it is.